The Graphics method that carries the horizontal bar scale is named setOpacity, but it stores an x-axis scale factor, not a transparency value. That misleads anyone reading or implementing the renderers and canvases. The method should carry a name that says what it does, across the interface, every implementation and every caller.

In TextBarRenderer, a non-SVG canvas gets the block scale through graphics.setOpacity(result.getBlock().getNext().getScale()), and setOpacity(1.0f) resets it after the bars are drawn. SVG canvases take the same scale as a group through translate2 and closeGroup. In ScaledGraphics and ScaledCanvas, the value just becomes the factor the scale helpers apply to x coordinates and widths. SvgCanvas also stores it in its scale field, and DrawingContext throws NotSupportedException. Nothing about it is opacity, so the name itself is the defect.

I could add a setScale method and keep setOpacity as a deprecated alias. But every implementer would then carry two methods with the same meaning. A clean rename of the interface method to setScale(float) is simpler. It has to reach each implementation and each call site together, including TextBarRenderer, AbstractBandRenderer and AbstractBarcodeRenderer, plus the javadoc and comments that mention setOpacity. Some comments, such as those in AbstractBandRenderer and AbstractBarcodeRenderer that say "through setOpacity", still need a look. Behaviour should not change. A rendering test should confirm that scaled barcodes produce the same output, and that the scale is back to 1.0 before drawText runs.